Many Robolectric tests repeat the same four-line opening: a first start, building and setting up a SplashActivity, calling showStart, and taking the next activity as the start list. Two tests also each keep their own "wait until the app's threads fill the screen" helper, and the copies differ in how long they wait. This duplication drifts apart over time. The wanted outcome is one shared way to reach the start list and one shared wait with a single timeout that every test uses.

In this test class, `until` spins the main looper for up to 100 rounds of 50 ms, then asserts with "timed out". The destination `Steps` class has a near copy that allows 300 rounds and throws an AssertionError. `openFromStart` here rebuilds the start list by hand, the same sequence used in about ten other tests and helpers. I'll put both pieces into `DeviceSteps`, which already holds `firstStart` and `next`. The start-list helper will call `firstStart`, build the splash, call `showStart`, and return `next(splash)`. The wait goes there as well, taking the `Steps` version with its 15-second ceiling. That choice matters for the loader-thread waits in this class, whose allowance grows from 100 rounds to 300. Keeping the wait public and static on this test class and having `Steps` call it would tie unrelated packages to a test file, so `DeviceSteps` is the better home. It throws AssertionError directly, so it does not need JUnit's assertTrue.

The fragments test statically imports `until` from this class, so its import has to point at `DeviceSteps` instead. `Steps.start` and `Steps.until` go away, and `Steps.alert` calls the shared wait. Any other caller of those two needs a look. Unused imports of SplashActivity, Robolectric and Looper should be removed where they are no longer used. The tests themselves are the check: they should pass the same way, with the menu adapter still waited for after each tap.